In printer settings, choosing the box-sticker template ("打印箱贴") and confirming never opens the box-sticker print screen. The code, name, abbreviation and count that should go with it are not passed along either. The plain printer flow also does not return to its own screen. Confirming should open the screen for the type the user picked, with the data it needs.

Today `setActivityTypeByMould` compares the chosen mould string with `==`. That is a reference comparison, so a template name that comes from a list or from user input probably never matches, and `type` is never changed. The confirm handler then picks its destination from `type`. It only has branches for "freshSheet" and "qutailySheet". So even a correctly set "boxSrickers", or the screen's own "printer" type, has no destination here. I'll switch to `"打印箱贴".equals(printerMould)` and the like. Putting the literal first keeps a null mould from throwing, and an unknown mould still leaves `type` unchanged, as the method's comment says.

Next, I'll add branches for "printer", which goes to `PrinterActivity`, and "boxSrickers", which goes to `PrinterBoxStickersActivity`. Box stickers need `code`, `name`, `abbr` and `count` (from `printerCount`) as extras. I should check that the receiving activity reads those exact keys. The misspelled type strings stay as they are, because other screens probably use them. A Robolectric test should pick each template, confirm, and check the class of the next started activity. For box stickers it should also check the extras.